The Kripke/Büchi product semantics and several neighbouring classes, including the product runtime view, the product plugin, the TLA configuration and the TLA runtime view, are full of explicit casts and throwaway local variables. Mostly these are raw casts to ITransitionRelation, IFiredTransition, ILanguageModule, UniqueString and Value that the declared types already make unnecessary. They clutter the code, hide the real types, and trigger raw-type and unchecked warnings. Remove this noise so the code reads plainly and compiles cleaner, with behaviour unchanged.

In the product semantics, the loop over KFireableTransitions casts getKripkeTransitionRelation() to a raw ITransitionRelation before calling fireOneTransition. The Büchi side casts getBuchiTransitionRelation() to ITransitionRelation<IBuchiConfiguration, GuardedTransition, ?>. The returned FiredTransition is also cast to a raw IFiredTransition. The same kinds of casts appear in the runtime view on value.kripke, in the plugin on the language module and on the BuchiRuntime, and in the TLA view on null and on array elements. My reading is that the getters' declared return types already give the needed types, so the casts add nothing and only invite raw-type warnings. I still need the compiler to confirm that for each of these call sites.

I'll drop the casts and let the declared types carry the call. The alternative would be to keep the casts and add @SuppressWarnings, but that hides the noise instead of removing it. While in the loop I'll rename kripkeFiredTransition to kripkeFireable, since it holds a fireable, not a fired transition, and use the new name in the RuntimeException message too. The message text otherwise stays the same.

One edge case is the TLA view, where getConfigurationItem is overloaded. Passing a bare null as the name argument only works if overload resolution stays unambiguous, so each call site needs to compile to the intended Value overload. If it doesn't, a cast has to stay. Inlining the temporaries in TLAConfiguration.createCopy and in the view's tree builder is behaviour-neutral. Tests should pin down behaviour that stays the same. Product exploration should still fire synchronous transitions, still count down blocked Kripke transitions when hasBlockingTransitions() is true, and still throw when it is false. The view projections should still render as before.